The search-direction enum that the navigation-options lambda works with is now a different type in another package, but the lambda still casts its argument to the old one. Its label and predicate branches should accept the current search-direction values so they compile and behave as before.

Today, branch 17 of `NavOptionsLambda` casts `bookEntryParamName` to `SearchDirection`, checks it with `q3.p_2.Y` under the name "direction", and picks a label by the enum's declaration order; an ordinal past 3 throws. Branch 18 casts the same way and always answers true. With the enum replaced by the search `CardDirection`, those casts point at the wrong type, so the old `deepl.SearchDirection` import has to go and both casts must target the new enum.

I cannot simply import the new enum, because this file already imports `app.copilot.knowledge.CardDirection` and the simple names would clash. Aliasing is not possible in Java, so I write the search type fully qualified at the two casts. I still need to confirm that the new enum declares its constants in the same order as the old one, since the labels depend on ordinals. The comments that still name `SearchDirection` are probably worth updating. Every other place that uses the old enum will need the same change. Tests should check that each constant gives the expected label in branch 17, and that branch 18 returns true for every constant.